StationPagerAdapter is written against unclear short names (v_2 as its base class, q_2 for the fragment manager, c for the page getter) rather than the public AndroidX fragment API. That makes it hard to read and maintain. It should use the standard names directly, with the same behaviour, in step with the other pager adapters and tab listeners.

StationPagerAdapter currently extends v_2, takes a q_2 in its constructor, passes it to super together with the flag 1, and overrides c(int) to return fragments.get(position). The titles/fragments index contract in the class comment is the only real logic. Because of the single-letter names, nobody can tell at a glance which framework method is being overridden or what the constructor expects. The sibling adapters TabPagerAdapter and NameListPagerAdapter, and the tab listeners, have the same problem and are being moved to the AndroidX names together, so I keep this class consistent with them.

I switch the base class to FragmentPagerAdapter, take a FragmentManager, and rename the override to getItem. I keep super(fm, 1) and the two fields unchanged, so paging behaviour stays as it is. Callers that construct this adapter now have to pass a FragmentManager, and that still needs checking. A test should confirm that getItem returns the fragment at each index and that the page count and titles still line up.